A list screen that turns off "load more" gets it back as soon as a page of data arrives, so the footer shows again and scrolling to the bottom can request more pages. Turning load-more off should last across refreshes and new data.

Right now setLoadMoreEnable only forwards the flag to mAdapter.setEnableLoadMore and keeps nothing in BaseListFragment. When a page arrives, the fragment calls mAdapter.setNewData(pageInfo). That probably resets the adapter's load-more state whenever a load-more listener is set, which would explain why a subclass that disabled load-more has it turned back on after every refresh or first load. I could have each subclass call setLoadMoreEnable again after data comes in, but that spreads the fix around and is easy to forget. Instead I'll store the choice in a field, mLoadMoreEnable, and reapply it right after setNewData.

The field starts as true. Fragments that never call setLoadMoreEnable keep their current behaviour. I reapply the flag before the existing hasMore check, so loadMoreEnd still runs afterwards when there are no more pages. setLoadMoreEnable writes the field and also still updates the adapter straight away. A test should disable load-more, deliver a first page that has more data, and check that no load-more footer appears and no next-page request goes out.